When the voice engine answers a call request right away, before the call-start method has even returned, the task tied to that request is never cleared. It stays in the pending-task table for good and leaks. Every request's task should be cleared when its reply arrives, however quickly that happens. The notification handler's comment should also say plainly which argument carries the reply's sequence.

Right now the sending path stores the request in pendingRequests and, only when an engine exists, calls engine.startCall. It registers the task in pendingTasks only after that call returns. The handler notifyCallEvent clears the entry with pendingTasks.remove(status). If the engine delivers its reply from inside startCall, the handler runs before the task exists and removes nothing. The task is then stored afterwards with nothing left to remove it. My fix is to register the task before calling startCall and keep the returned code as it is. Any reply, early or late, then finds the entry. The engine-null path stays the same: the request is still stored and -1 is returned, with no task registered. A null task is still skipped.

I also want the handler's comment to state that status carries the reply's seq and sequence carries the code, since the argument names mislead. That mapping probably matches how VoiceEngine calls in, but I still need to check it. A test should use an engine stub that calls notifyCallEvent with the request's sequence as status from inside startCall. It should then assert that pendingTasks holds no entry for that sequence afterwards.